Pull-to-refresh wiring in the season rank fragment, and in the other ranking, contribution, player-info and wedding-hall screens, calls the refresh layout through opaque single-letter methods and types. Nobody can tell what it does or safely change it. It should read in the SmartRefreshLayout vocabulary (refresh listener, refresh layout) with behaviour unchanged.

Right now NewSeasonRankFragment calls binding.refreshLayout.h with an anonymous g_2 whose h method receives an f_2. Those imports come from packages named l1 and n1. Why it is named that way is unclear to me, but in practice it is the refresh callback: the body sets needRefresh = true before the request, so the response refreshes only the first season page and does not rebuild the list. Other screens use the same cryptic pattern. PlayerInfoActivity also calls e and g for the header and footer, and WeddingHallReservePageFragment calls b with e_2/m for load-more. I'll switch each one to the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener, setRefreshHeader and setRefreshFooter.

I'm keeping each callback body exactly as it is, including the needRefresh ordering. I'm not wrapping the calls in a helper, because the goal is readability, not a new abstraction. Every file that imports l1.f_2 or n1.* has to move at the same time, or it won't compile, so I still need to search the project for other users. A test should check that pulling to refresh here still sets needRefresh before the request fires and still updates only the first page.